On the portfolio screen, the market button's click dispatcher reaches into the view model's analytics and navigation handler to log the tap and go back. That behaviour belongs to the view model, so it can be reused and tested there. The tap should still hide the keyboard, log, and navigate back.

Today, case 3 of the FragmentClickDispatcher's onClick hides the keyboard on the portfolioFragment. It then calls viewModel.analytics.logEvent with portfolio_tapped_market_button and portfolio_page_title, and sends NavigationEvent.Back.INSTANCE straight to viewModel.navigationHandler. The click handler therefore knows how the view model tracks and navigates, and it needs the NavigationEvent import only for this. I want one call, viewModel.onBackClicked(), that owns the logging and the back event. The keyboard hiding stays in the dispatcher because it acts on the fragment. Back still goes through the navigation handler, not a navigator, so the existing reason for skipping a null check still holds. I'll reword the comment to say that.

The PortfolioViewModel needs that method. It should log the same event and page-title strings with null extras before sending Back, so the analytics stay as they are. Once this case stops using NavigationEvent, its import here can go. It is probably unused elsewhere in this file, but I'll check. A test on the view model should pin down that onBackClicked logs exactly portfolio_tapped_market_button on portfolio_page_title and then hands NavigationEvent.Back to the navigation handler.